ValriRexUtils forces every subclass to implement newInstance, onFailed and onLoaded, which tie it to an emoji2 loading callback type it does not otherwise need. Subclasses end up writing unrelated boilerplate. The class should only require what its label-providing role actually uses.

ValriRexUtils is an abstract base that supplies open label hooks such as secondaryLabel and extraLabel, which default to null. At its end it also declares three abstract members: newInstance, which reflectively builds an object and declares IllegalAccessException and InvocationTargetException; onFailed, which takes a Throwable; and onLoaded, which takes a z_2 from androidx.emoji2.text. What z_2 is meant to be is unclear. These members look like a loader or reflection callback grafted onto a utility base, and they force that import into this file. I am dropping all three and the z_2 import rather than giving them default bodies. Empty defaults would keep the odd dependency alive and hide leftover call sites that should instead stop compiling.

Every concrete subclass needs a look. Any override of these three members loses its override modifier or goes away. Any caller that invokes newInstance, onFailed or onLoaded through a ValriRexUtils reference has to move to whichever type really owns that loading flow. After this, the InvocationTargetException import is probably unused and should be checked. A test should confirm that a minimal subclass compiles without these members, and that secondaryLabel and extraLabel still return null by default.